The map helper object no longer builds against the current shared utilities. The code around it has moved on: density conversion, the spherical offset helper, logging, the marker-data accessors, the image filter helper and the marker resource tables all look different now. Every call site in this object needs to match them so the module compiles again. Behaviour must stay the same. The accuracy circle and its dashed stroke, the edge marker placement, tinted icons, and the choice of marker icon for partner, tracked-line, operator, address/POI and fallback features should all work as before. Missing cases should still log a warning.

This object draws the accuracy circle, places a marker on the circle's edge and picks marker icons. Right now it calls helpers in shapes the rest of the codebase has dropped. It uses a free function for dp conversion, while neighbouring utilities use or are moving to the extension form, as in `size.dpToPx()` and `14.dpToPx()`. It calls the spherical helper through an unclear one-letter name `c`, and it logs through `Timber.b`. It reads `data.feature` and `data.markerType` as properties, and calls `isInTrackedLocationGroup()` as a function. It passes `bitmap`, `saturation` and `light` to `ImageUtil.applyFilters`, and it pulls pins from `addressPoiMarkers()` and `fallbackMarkers()`. These calls are the likely reason the build fails, so my job is to line each one up with the API that exists now.

Most of these are plain renames with nothing to decide. I switch to `3.dpToPx()` and `6.dpToPx()` for the stroke width, the gap and dash pattern, and the marker inset. The edge offset goes through `SphericalUtil.computeOffset`, still using `radius - 6dp` and the 150-degree heading. Warnings go through `Timber.w`, which matches what the other utilities are moving to for the "not found" messages. The marker data is read through `getFeature()` and `getMarkerType()`, and `isInTrackedLocationGroup` is used as a property. I prefer fixing the call sites over adding compatibility shims in the helpers, because the other utility objects are moving to the same forms.

The filter call needs more care. The helper now takes `bmp`, `contrast` and `brightness`, so I pass the decoded ARGB_8888 copy as `bmp`, 40f as `contrast` and -30f as `brightness`. The values stay the same, but the parameter names are different. The comment still talks about "saturation and lightness", and whether the dimmed look of hidden features still matches what is intended needs a look once the app runs.

The address/POI check used to hand a possibly null `locationGroupType` straight to `LocationGroupType.isAddressOrPoi`. The current helper appears to want a non-null value. I wrap the call in a `let` and compare the result with `== true`, so a null type simply fails the check and falls through to the fallback icon. That matches how a null type most likely behaved before. The pin tables are now `MarkerResource.citymobilPins` for address/POI and `MarkerResource.operatorPins` for the fallback, and both are still read with `getValue(null)`. The existing comment warns that this throws `NoSuchElementException` when there is no null-key entry, so I need to check that both tables actually have one.

The rest stays as it is. A null marker type is still treated like NORMAL for partner pins, and an existing marker is still only moved, not re-tinted. The order also stays the same: partner file first, then tracked line, then operator, then address/POI, then fallback. Sibling utilities are being updated in parallel to the same APIs, for example `bitmapDescriptorFromResource` and `App.appContext()` in the marker utility, so I should keep names consistent with them.

A test should pin down the icon selection order in `getMapMarker`. It should confirm that a null `locationGroupType` reaches the fallback pin without throwing. It should show that hidden tracked-line features go through the filtered bitmap path while visible ones do not. It should check that the edge marker sits `6dp` inside the radius at 150 degrees, and that the circle stroke and dash pattern use 3dp.